ScreenLogger needs to work as an offset format builder, not as a disposable. Code that builds offset formats should be able to drive it through the builder's text, hours, minutes and seconds calls. The queued parts must be field-format nodes, so the backend's node list can be joined into a concatenated format like the one the service factory builds.

Today ScreenLogger implements Reporter and Disposable. It overrides debug, which forwards to LoggerHelper.debug, and reset, clear and stop, which submit actions to the backend PathNodes. Reset is wrapped in ChannelWrapper around a Connector; clear and stop are wrapped in a plain Connector. None of this matches the OffsetFormatBuilder contract. The service factory's case 16 also needs its PathNodes to hold format parts, since it passes the node items into a ConcatenatedPart inside a FormatHolder. Connector-wrapped actions don't fit that use.

I'll swap Disposable for OffsetFormatBuilder on the class itself rather than add an adapter, because ScreenLogger already owns the backend queue. The four overrides become appendText, appendHours, appendMinutes and appendSeconds. Their bodies keep the same actions but wrap them in FieldFormat instead of Connector. The ChannelWrapper layer around the reset entry stays. The case 16 nodes in the factory change to the same shapes. Callers of the old debug, reset, clear and stop names on this class still need a look. A test should check two things. First, appendHours followed by appendMinutes should queue ChannelWrapper(FieldFormat(ResetAction)) and then FieldFormat(ClearAction), in that order. Second, appendText should still reach LoggerHelper.debug.